Several test classes each read a view's text with their own copy of the same cast-and-getText expression, and some keep private helpers for it or for finding a button by its label. Tests should share one common way of reading view text, so the duplicated code goes and stays consistent.

In ProgrammeDetailActivityTest, the private text helper walks the detail activity's fragments, finds the one matching the tab class, and casts the view found by id to TextView to read its text. ProgrammeFragmentTest has its own private text(View, int), while LoginActivityTest, EvenementCreateActivityTest and MonCompteActivityTest write the cast inline against headers and list items. I am gathering these into SocialSteps.text(View, int), alongside a SocialSteps.button finder that MonCompteActivityTest uses for "Recadrer".

Here I keep the fragment lookup and the AssertionError naming the missing tab exactly as they are. Only the final read becomes SocialSteps.text(fragment.getView(), id), so the TextView import goes. I keep the per-tab search local because it is specific to this activity. Behaviour should be unchanged, and the existing assertions on tab text are what keep it honest. If the shared helper ever casts differently, say to a wider view type, these tests are probably where it shows.